When the charging log reports a true value, the screen launches an opaque shared job, picked by a numeric kind, that nobody can read from the call site. The code should say plainly what happens: wait three seconds, then refresh the charging view model.

Today `ChargingLogHandler`, for kind 0, launches `SuspendJob(fragment, null, 26)` in the fragment's `lifecycleScope`, and only when the value is exactly true. False and null do nothing. The generic `SuspendJob` class picks its behaviour from an integer, so the handler tells the reader nothing about what runs. Sibling call sites are being rewritten the same way. The intended behaviour here is a 3000 ms delay followed by `fragment.viewModel.refresh()`, so I inline that as a lambda passed to `launch`. A separate effect class would also work, as the detail sheet gets for its two-second refresh, but `launch` accepts a lambda directly, and this short job has no other user.

The true-only guard stays as it is, and the job still runs in `lifecycleScope`. If the fragment's lifecycle ends during the delay, the coroutine is cancelled and `refresh` never runs, which is what I want. I swap the `SuspendJob` import for `kotlinx.coroutines.delay`. `SuspendJob` itself can probably go once every kind is migrated, but that still needs a check. A test should show that true triggers exactly one refresh after three seconds, that false and null trigger none, and that cancelling during the delay skips the refresh.